The Me tab tests have no coverage for logging out from the settings screen. A test is needed that logs out there and then checks that the user is really cleared and the settings screen closes. The Me tab should send the user to login again afterwards, so a regression in logout is caught.

The tests in MeTest already reach the settings screen by logging in and clicking itemLayout4 on the Me tab, as the account-deletion test does. Nothing yet exercises the logout row there. Logout spans three places: the settings screen, the shared UserStore, and the Me tab left behind. A bug in any one could leave a stale session or a screen that still acts logged in, and no test would notice.

I will follow the existing pattern: log in with a fresh address, open SettingActivity through itemLayout4, click logoutRow, and confirm the dialog. The binding needs a cast to SwitchBindingBase2 to reach logoutRow; that name is unclear, but it is what exposes the row. The test should check that UserStore reports logged out and that the settings activity is finishing. It should also check the Me tab itself, since it keeps living: clicking itemLayout1 should now open LoginActivity. This is probably the case, but it still needs a look when I run it.